The settings fragment's preference setup is full of redundant casts on every preference lookup, such as casting to ListPreference, CheckBoxPreference, MultiSelectListPreference and DatabasePathPreference. The androidx lookup is already generic, so the IDE and lint flag each of these as redundant. This adds noise to an already long setup method and hides the real wiring. Please drop the redundant casts and any import that is then unused. Nothing a user sees should change: the same preferences must be found and get the same listeners and summaries. The only goal is cleaner code with fewer warnings.

The preference setup in NotepadPrefsFragment looks up each preference by key with findPreference and stores it in a typed field. That includes the static ones on SyncWorker2 (accountPreference, notesSyncPreference, backupSyncPreference, syncModePreference, syncEnabledPreference) and the fragment's own fields such as databasePathPref, backupPlacePref, listTypeFacePref, autoUrlDetectPref, dateFormatPref and localePref. Most of these lookups carry an explicit cast to the concrete preference class. A few do not. SyncWorker2.accountPreference and the local pref used for "useMDToolbar" are already assigned straight from findPreference, so the file mixes both styles.

The casts are leftovers. In androidx.preference, findPreference is declared generically, so it returns whatever Preference subtype the assignment target asks for. The compiler infers the type from the field, which makes every explicit cast redundant. The tooling flags them, and they make the long onCreate-style setup harder to scan.

My approach is to delete the casts and leave the assignments otherwise untouched. I don't want to change field types, add helper methods, or wrap the lookups in a typed utility. Each of those would enlarge the change without benefit, since the generic signature already does the job. Runtime behaviour stays the same. Java inserts a checkcast when the generic result is assigned to a typed field, so a key bound to the wrong preference class still fails with a ClassCastException at that assignment, just as the explicit cast did. A missing key still yields null, and the following setOn... call still fails the same way. The keys, listeners, dialogListener assignments and summary updates all remain as they are.

Inference needs a concrete target type, and each field here provides one. That covers the SyncWorker2 statics and databasePathPref and backupPathPref, which are probably declared as DatabasePathPreference since dialogListener is set on them. No lookup here is passed straight into a method argument or chained on without a typed target. Those cases can infer Preference or need a type witness, but none occur in this code.

After the casts are gone, CheckBoxPreference is no longer referenced in this file, so its import goes. ListPreference and MultiSelectListPreference imports stay. ListPreference is probably still used in field declarations and helper signatures like addExternalStorageChoice and updateListSummary, and MultiSelectListPreference probably in the autoUrlDetectPref declaration. The compiler will tell me if either becomes unused. DatabasePathPreference is presumably in the same package or imported elsewhere, and that is unaffected. No other file needs to change. SyncWorker2's field types stay as they are, and it is worth confirming they are declared with the concrete types the listeners rely on.

There is no new logic to test. What matters is that the project compiles without new warnings, and that opening the settings screen still wires everything up. The sync checkboxes should respond, the database and backup place lists should show their summaries, the font, date format, trash auto-delete and locale lists should update their summaries, and the auto-URL multi-select should work. If an instrumented test inflates the preferences fragment, it should pin down that each key resolves to a non-null preference of the expected class. That guards against a layout change silently breaking the now-implicit casts.